The news-article search fragment (and its sibling list fragments) does not build against the current SmartRefreshLayout library or the project's current base classes. It still imports the refresh layout from the old `com.scwang.smartrefresh` package and takes `BaseFragment`, `ActivityStateView` and `HintHelper` from a `com.project.app` package. Its refresh wiring uses short, unclear names (`e_2`, `j_2`, `a`, `l`, `c`, `r`, `e`). It should compile against the current library and the project's current `app.base`/`app.status` packages. Pull-to-refresh, load-more, the retry button and paging must behave exactly as before.

Today `TopicMultiFragment` implements an interface named `e_2` and gets a layout typed `j_2` in two callbacks. `a` loads `page + 1` and `b` reloads page 0. In `setupRefresh` it calls `a(this)`, `l(true)`, `c(true)` and `r(false)` on the `SmartRefreshLayout`. Both error paths hand `showError` a click listener that calls `refreshLayout.e()`. None of these names say what they do, so I read their meaning from how they are used. The fragment's own comments say `a` is "Load the next page" and `b` is "Reload from the first page". The base-class imports point at `com.project.app.common` and `com.project.app.status`, but the project now keeps those types under `app.base` and `app.status`.

The fix is to move onto the library's readable v2 API rather than keep a local shim that maps the short names. A shim would just keep the opacity around. The fragment will implement `OnRefreshLoadMoreListener`. `a` becomes `onLoadMore(RefreshLayout)` and `b` becomes `onRefresh(RefreshLayout)`. The setup becomes `setOnRefreshLoadMoreListener(this)`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMore(false)`, and the retry calls `autoRefresh()`. The risk is swapping the two callbacks. That would make pull-to-refresh fetch the next page and load-more restart at 0. So I keep the bodies and comments exactly where they are and only rename the signatures. I also keep load-more off at setup. It is probably switched on later by `AppUtils.finishLoad` once a page arrives, but I should confirm that helper takes the new layout type, since every fragment passes its `refreshLayout` to it.

The same rewrite applies to `VideoTopicFragment`, `AttentionMessageFragment` and `CollectionVideoFragment`. Some of those also swap unclear annotation imports for the `androidx.annotation` ones, and their `RecyclerAdapter` import moves to `base.RecyclerAdapter`. Other fragments and helpers that touch the refresh layout probably need the same treatment. Layout XML that names the widget class by package also needs a look. The class doc comment and the EventBus subscription that reloads page 0 on a `SearchEvent` stay untouched.

A test should pin the behaviour, not the names. Triggering a refresh should request page 0. Triggering load-more after a successful page should request `page + 1`. Clicking retry in the error hint should start a refresh through the layout, not call the loader directly. Load-more should be disabled right after setup, and refresh should be enabled.